The start-screen tests check only a normal launch. They do not check what happens when the app is opened from a picfun:// link, for example picfun://detail?id=7, and a user is already logged in. We want a test that proves the splash screen still hands off to the main screen in that case. It should also prove the link's data reaches the main screen intact, so deep links are not silently dropped.

The existing StartTest drives SplashActivity with a stored session and checks that MainActivity follows with one child in main_tab_bar per MainTab value. Nothing covers a VIEW intent with a picfun URI. I want the test to open the app the same way the system would. So I build an ACTION_VIEW intent for picfun://detail?id=7 and resolve it through the application's PackageManager via RuntimeEnvironment. Then I set its class name from the resolved activityInfo. This way the manifest's intent filter decides the target, and the intent does not name SplashActivity directly. It also fails if the filter stops matching, because target would be null.

I then assert that the started activity is a SplashActivity and that it is finishing. The next activity must be MainActivity, and the data on its intent must equal the link's URI, so the deep link is forwarded rather than lost. I register a fresh user, "start02", so the session is valid. Toasts may fire along the way, so ToastUtil needs a null check on getView(), which is null under Robolectric.